The toolbar and tool code uses cryptic parameter and field names. Examples are `i`, `p`, `cls`, `useMulti` and a misspelled `mCurrenToolsMap`. These hide what each value is. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `ToolResources.toolTypeAt` takes a parameter called `i`. It maps an adapter position to a `ToolType`, so I'll call it `position`, which matches the `position` argument in `onBindViewHolder`. `getStyleVariants` takes `p`, and its KDoc even says "each entry's parent is p". Renaming it to `toolType` lets me fix that sentence too. In `ToolbarAdapter`, `cls` holds a `ToolType`, not a class, and the map field is misspelled `mCurrenToolsMap`. In `ToolFactory` the boolean `useMulti` goes straight to `FreeformTool`, where it probably means auto-highlighting, so `autoHighlight` reads better. I still need to check that against `FreeformTool`'s own parameter name.

These are pure renames. Every `when` branch, the cast on the map lookup, and the order in which `itemPosition` is set before `applyColorFilter` all stay the same. The `@JvmStatic` signatures keep their types, so Java callers still compile. The one risk is Kotlin callers that use named arguments such as `p =`, so I'll search for those. Existing tests for the position mapping and the style variants should pass unchanged. There is no new behaviour that needs a new test.